Connecting to a BLE device through the Ble class reports success even when the connection is unusable. When the connection state callback fires with a success status for a disconnect, the code still asks for a larger MTU. It makes that request on the stored gatt field rather than the callback's gatt, which may be a different or stale object. After service discovery, if the expected service or notification characteristic is missing, or notifications cannot be enabled, the listener still gets onSuccess. Callers should get onSuccess only when notifications are actually being set up. Otherwise they should get onFailed, so they don't send data to a device that will never answer.

Today onConnectionStateChange enters its setup block whenever status is GATT_SUCCESS, whatever newState is. A clean disconnect also reports GATT_SUCCESS, so we request an MTU on a link that is going away. The MTU request goes through the bluetoothGatt field, which may be null or may belong to an earlier connection, while the callback hands us the gatt that actually changed state. I'll make the block require both GATT_SUCCESS and STATE_CONNECTED, and use gatt.requestMtu(200). The inner check on STATE_CONNECTED before requestConnectionPriority becomes redundant. It does no harm, so I'll leave it.

In onServicesDiscovered the service and characteristic lookups run regardless of the discovery status, and notifyCharacteristic can come back null. It is passed straight into setCharacteristicNotification, and the listener's onSuccess fires unconditionally at the end, even if the descriptor write was never queued. I'll guard the call so characteristicNotification is false when the characteristic is null. Then onSuccess should depend on uuidWriteResult, with onFailed as the other outcome.

I won't wait for onDescriptorWrite before reporting success. That would move the reporting into a different callback and change the timing callers rely on. Queuing the descriptor write is a reasonable signal that notifications are on their way. The comments need updating to say success means the write was queued, and that a missing service means no notifications and a failed report. One edge case: notificationDescriptor may itself be null. writeDescriptor's return should then be false, which ends in onFailed, but that is worth a look. Tests should cover three things: a disconnect with GATT_SUCCESS triggers no MTU request, a missing service or characteristic yields onFailed rather than onSuccess, and a normal discovery with a queued descriptor write still yields onSuccess with the device name and address.